In the month course screen, coming back from the player reloads the month titles and then always shows the weeks of the first course, even when the user had been browsing another course. The user loses their place and has to find the course again. After a reload, the screen should show the weeks of the course that was shown last. The first load should still show the first course, matching the initial title selection. The network callbacks in this presenter should also take okhttp3's `Call` type instead of the unclear `x`.

When the course-class request succeeds, the presenter deduplicates the course list through `removeDuplicateCourses` and passes it to `showCourseList`. It then calls `loadCourses` with the course id at index 0. That is correct for the first load, where the view's title index starts at 0. The same path also runs on a reload after returning from the player, so the week list always jumps back to the first course. The presenter already keeps a `refreshType` string. I plan to use it as the course id to reload, and fall back to index 0 only when it is empty.

I could have looked up the previously selected index in the view or in the new list. Keying on `refreshType` is simpler and does not depend on the list order staying the same between requests. The class comment says the titles load first "with a null refreshType". Calling `isEmpty()` on null would throw, so I still need to check how `refreshType` is set on the first load and on the reload path. It must be at least an empty string at that point. Another open point: the stored course id may no longer be in the fresh list. The guard on `getCourselist().size() > 0` and `getView() != null` stays as it is, so an empty list still loads nothing.

The callback parameter type moves from `x` to okhttp3's `Call` in both `onFailure` and `onSuccess` overrides, and the import changes with it. The other presenters that implement `HttpCallback` need the same change, probably because the callback interface itself now declares `Call`. A test should check three things. The first load requests weeks for the first deduplicated course. A reload with a stored course id requests that course instead. An empty course list loads no weeks.